The text translation screen has drifted out of step with the rest of the app. Its language picker still expects an index into the old language lists. It reacts to the old result codes. It shows failures in a retry dialog. It asks for confirmation before clearing the input. It always runs the old interstitial before showing a result.

The camera screen and the picker already work with the shared language provider and the newer status codes. This screen should behave the same way:

- Language choices come back from the picker correctly, are shown by name, and are saved.
- The loading, success, offline and failure cases match the camera screen.
- Failures open the full failure screen.
- Clearing empties the input at once.
- Tapping the typing guide translates the typed text.
- The interstitial before the result follows remote config.

Today `langSelectLauncher` reads `mode` and `index` from the picker result. Mode 1 means the input language. It looks up `LanguageData.oriLang!!.langs!![index].cert`, or the target list for any other mode, and saves the index through `Data.updateOriLang` or `Data.updateTarLang`. The observers assign that value straight to the text views. The camera screen already takes a different approach. It uses modes 202 and 203, reads `LanguageProvider.ocrFromLang` and `ocrToLang` as `Language` objects, displays `value.name`, and passes the mode to `Data.updateOriLang`. To line up, this screen should launch the picker with 200 and 201, read `LanguageProvider.textFromLang` and `textToLang`, and save with the mode the same way. Because the live data now holds `Language` objects, the observers have to show `it.name`. A picker that no longer returns an index would otherwise make the `index` default to 0 and silently pick the first language.

The result-code observer is built around -2 (loading), -1 (toast only), 0 and 1 (success), and anything else (retry dialog). The camera screen's observer uses 1004 for loading, 1002 for success, 1012 for offline, and anything else for failure. I'm treating 1010 as the second success path here: the empty-input sample. `TextViewModel` probably already emits these codes, which is why this screen has to follow.

I'll show `TransLoadingDialog` directly, as the camera screen does, and keep it in `transLoadingDialog` so back press and `onResume` can still tell whether it is up. The indirect `showTransDialog` followed by `cast()` is too fragile for that. Failure launches `TransFailActivity` through `transFailLauncher` with `host` 0, where the camera screen uses 1. The existing result handling on that launcher still needs a check against what the activity returns. Offline shows `toast(getString(R.string.trans_fail))`. I'll keep the `tF@2` event skipped for 1012, which mirrors today's -1 rule.

For success, I won't keep two nearly identical `showIOnce` and `showI` blocks on `Board.AdTransI`. Instead I'll pick one opener: `TranslateSuccessCallback` for 1002 and `TranslateDefaultCallback` for 1010. I'll call `Data.loadConfig()`, then go through `ad.showI(Board.AdvI, openResult)` unless `ConfManager.coConfig?.i_translate_success` is explicitly false. In that case the opener runs directly. A missing config therefore still shows the ad, which matches how the VPN screen treats a null config for its native ad. I need to confirm both callback classes put the translation extras on `TransResultActivity`, as the inline intent did.

There are smaller alignments too:
- Logging calls move from `FireBase.logEvent` to the imported `logEvent`.
- The clear button empties `teEdit` directly instead of opening the clean dialog.
- `teGuide3` gets a click handler that translates the typed text and retires the guide.
- The source button uses the shared `VpnDialogLambda0` handler, as the VPN screen's controls do. Its name is unclear. I still need to check that it opens the picker in mode 200 for this activity, since the camera screen wires the same class to its target button.
- A companion `intent(activity)` routes through `retryOrOpen`, so callers can open this screen the same way as others.
- The `startLangActivity` doc changes to say 200/201.

Tests should pin down the following:
- Returning mode 200 updates only the source language from `textFromLang` and saves it.
- Any other mode updates the target.
- 1004 shows exactly one loading dialog.
- 1002 and 1010 dismiss it and open the result, with or without the interstitial depending on `i_translate_success`. A null config shows the interstitial.
- 1012 toasts and does not log `tF@2`.
- Any other code launches the failure screen with `host` 0.
- Tapping clear leaves the input empty without a dialog.